In the ScrollText view, starting the scroll-in animation again while one is already running, or after one has run, makes the text animate erratically. Animations seem to stack or replay. Each start should cleanly replace the previous animation so the text slides and fades in just once.

ScrollText keeps one AnimatorSet as a val for the life of the view. Each time the start method runs, it builds fresh alpha and translationX ObjectAnimators and passes them to animatorSet.play(...).with(...) on that same set. AnimatorSet keeps every node added to it, so repeat calls probably pile old animators next to the new ones. A set that is still running also never gets stopped, so the old and new animations fight over alpha and translationX. My fix is to make animatorSet a var, cancel the current set, and give it a new AnimatorSet before the new animators are built.

Clearing the existing set's child animations is the other option. But a new instance is simpler and leaves no stale listeners or nodes behind. cancelAnimation() keeps working because it reads the field, which now points to the current set. Calling cancel on a set that was never started is harmless, so the very first call is fine. A test should start the animation twice in a row and check that only the latest animators run, and that cancelAnimation stops that latest set.